Two tests in StartFlowTest each carry the same block of setup: write a channel list with no articles to a temporary JSON file, start a NewsServer on a free port from that file, and point the app at it as its proxy. The copies are identical and will drift apart as more tests need a custom channel list. The setup should live in one place so a test only states which channels it wants, and tests stay short and consistent. Test behaviour must not change.

Right now the grid test (fourteen channels, one inactive) and the retry test (three channels, the third without a url) both do the same thing in the same order. They create a temp file with the "channels" prefix and mark it deleteOnExit. They write a JSONObject holding "channels" and an empty "articles" array, encoded as UTF-8. They call NewsServer.start(0, data), then NewsServer.useAsProxy(own.port()). Only the JSONArray of channels differs. Each test then uses the returned server in a try/finally that calls own.stop().

I'll move that sequence into a static helper in the class. It takes the channels array, performs the same steps and returns the started NewsServer. Each test becomes a single call whose result still feeds its existing try/finally. I'm keeping stop() at the call site rather than folding the whole run into a callback-style helper. The tests already differ in what they do inside the try, and a plain returned server keeps them readable without new interfaces. I also considered a JUnit fixture. It doesn't fit, because each test builds a different channel list before the server starts.

One ordering detail matters. The server has to be started and installed as proxy before intro() runs, and that stays true because the helper is called where the inline code was. The helper declares throws Exception, which the calling tests already tolerate since they did the same IO inline. No other files need touching. The File, Files and JSONArray imports remain in use by the helper. There is no new behaviour to test: the two existing tests should pass unchanged, which is the check that the refactor is faithful.